The OSS client is built once, on first use, and then reused, so the endpoint it talks to is locked in from that first call. When the endpoint changes later, for example through the hl.ossEndpoint system property, photo uploads still go to the old address. Every upload should use the endpoint in effect at the time it happens.

Right now getOss keeps the client in a private oss field. Only the first call reads the hl.ossEndpoint property, falling back to the oss_endpoint string resource, and it builds the OSSClient with the 15-second connection and socket timeouts and a single retry. Later calls return that same object no matter what the property says now. Tests set the property per test, pointing at the shared server in the base test's startFromSeedData, and one test redirects it to an unreachable port partway through. With the cached client, whichever test touches OSS first decides the endpoint for everything that follows in the JVM.

I considered resetting the field whenever the property changes. That needs a change hook that does not exist, and I would have to compare endpoints on every call. Building a fresh client per call is simpler, and uploads are rare enough that the cost is small. The credentials, timeouts and retry stay the same. The return type stays nullable, so callers need no change. Tests should pin down two things: photo uploads land on the server's OSS store, and after the property is pointed at an unreachable port, the photo is not added.